The group filter's member search does not work: the pipeline that combines the typed search text, the selected group and the show-unregistered-extensions setting is not wired to real streams or operators. It should restart whenever that setting changes, so members always match the current setting.

In the non-empty branch, the mapper reads the presenter's filter and search-text streams. It calls unclear methods, A on the filter stream and M on the setting observable, and types the result as id.l0_2. These do not line up with the presenter or with AudioEndpoint, which today only handles kind 0 and throws for any other kind. I need to do three things. AudioEndpoint gets a kind that takes GroupFilterData.selectedGroup. GroupFilterPresenter exposes searchTextStream, which is the same subject as filterSubject and so starts as "", and it also exposes filterStream. Here, the mapper uses plain map and switchMap, with filters typed as an Observable. That typing probably relies on EventStream being an Observable, which I should confirm.

I pick switchMap over flatMap or concatMap because the comment says the pipeline is rebuilt on each setting change, so the old inner search has to be disposed. The setting falls back to false when unset. The EMPTY branch stays as it is. Tests should check three things. Toggling the setting cancels the running search and restarts it. The selected group reaches MemberSearchFunction. An initial empty search text still yields results.